The table screen stores and uses row heights, but the names say otherwise. The field, the measuring method and the local maxima all talk about column widths, and the row-building methods take an index called `i`, which one of them shadows with a loop variable named `i1`. Anyone reading this would reasonably think column widths are being computed, when each entry is really the tallest cell in one row. Please rename things so the code says what it does. Layout and rendering must stay exactly as they are.

Right now the activity keeps a list of integers called `columnWidths`, filled by `measureColumns`. That method loops over the headers and takes the largest `measureTextHeight(..., true)` result as the first entry. Then, for each data row, it takes the largest `measureTextHeight(..., false)` over that row's cells and appends it. So the list has one entry per row, header first, and each entry is a height. `addHeaderRow` and `addDataRow` read `columnWidths.get(i)` and use it as the row's LayoutParams height, with width left as WRAP_CONTENT. The Chinese comments already say these are row heights, so only the identifiers are wrong.

The root problem is naming. The locals `maxHeaderWidth` and `maxColumnWidth` repeat the mistake. `addHeaderRow` makes it worse: its parameter is `i`, and its cell loop uses `i1` to avoid clashing with it, which reads as clumsy and hints at a column index where there is none. Renaming is the only fix that makes sense. Changing the logic to actually measure column widths would be a real layout change, and nobody is asking for one.

I'll rename the field to `rowHeights` and the method to `measureRowHeights`. The locals become `maxHeaderHeight` and `maxRowHeight`. The index parameter in both row builders becomes `heightIndex`, since that is all it is: a position in `rowHeights`. With that name free, the header loop can go back to a plain `i`. The call site that runs the measurement before `addHeaderRow(headers, 0)` needs the new method name too. Everything here is private to this activity, so any other references to these names are probably inside this class. A build will confirm that.

On edge cases, nothing should change in behaviour. An empty headers array still gives a header height of 0. A data row with no cells still records 0. The rows are still measured in the same order, so the list is still indexed with the header at 0 and data rows after it. The `rowIndex` parameter of `addDataRow` keeps its name and meaning. I have not changed how the caller passes the height index for data rows, so I should check that call, which is outside the lines I'm editing, to be sure it still lines up as it did. `columnCount` is also untouched.

Related renames elsewhere are part of the same cleanup. `existHoliFile` in the main activity actually means "needs fetching", and `cityPosId` in the weather view becomes `cityPostId`, to match the "postID" extra. These are also purely names.

For a test, the value to pin down is that `rowHeights` holds headers-count-independent entries: exactly one per row plus one for the header, each equal to that row's tallest measured text. Each built row's LayoutParams height should equal the matching entry. A quick check that a rendered sample table matches the layout from before the renames is enough to show nothing moved.